The helper that the login screens, the settings screen and the site-selection screens use to read and write persisted values is called `AuthCallback`. That name is misleading. The class is not a callback and is not about authentication. It is a general store for saved values such as the account history, the last trade type, the per-trade-type "remember" flags and the version entries. Please give it a name that says what it is, and update every caller. Nothing the app stores or reads should change, so existing saved logins and settings keep working.

Today `AuthCallback.getInstance(context)` hands back a shared object with `getString`, `insertString`, `updateString`, `query` and `insert`. In this activity it holds the comma-separated account history under "winner_trade_acfcount". It also holds the last trade-type code under "tradetype" and the remember flag under "remember" plus the trade type index. `doneGoTradeProcess` takes one as a parameter and passes it to `AccountLoginRunnable` along with the remember state. None of that is a callback and none of it does authentication. Anyone reading `AuthCallback store = ...` next to `store.getString("remember" + tradeTypeIndex)` has to stop and work out what the type really is. That confusion is the whole problem.

I'm renaming the class to `SettingsStore` in the same helper package. It is a pure rename. Every call site keeps its `getInstance` call and its method calls, and only the type name changes. I thought about adding a new class and leaving `AuthCallback` behind as a deprecated alias. That would leave two names for one singleton and make it unclear which one new code should use. The callers are few and all in the app, so changing them all at once is cleaner.

In this file the changes are the import, the local in the login-completion path, the parameter type of `doneGoTradeProcess`, the history update in the add/remove-token routine, the "tradetype" lookup, the remember-state load, and `loadAccountDropdown`. One local is still named `authCallback` even though its type is now `SettingsStore`. I'm leaving local and field names alone for now to keep this change narrow. Renaming them can come later without touching behaviour.

The risk that matters is persisted data. All the key strings stay exactly as they are: "winner_trade_acfcount", "tradetype" and "remember" plus the index, and "version" in the settings and site screens. I'll also check the class body itself. If the backing database or preferences file name comes from the class name, for example through `getSimpleName`, the rename would quietly point at an empty store. If so, I'll pin the old storage name explicitly. The merge logic in the token routine and the code that turns a trade-type code into a tab index are not touched, so they behave the same.

Other callers have to move with this one. `LoginActivity` has its own copies of the remember and history code and its `persistSession` signature. `LoginResultHandler` passes the store into `HTLoginActivity.doneGoTradeProcess`, so its type must match the new parameter. `SettingSystemActivity`, `AddSiteActivity` and `SiteSelectActivity` also use the store. I'll search the whole project for the old name, including any shrinker keep rules or manifest references, because a missed string reference would only fail at runtime.

A successful compile already catches most mistakes, since any leftover reference to the old type fails to build. Beyond that, a test should write an account token through the store, read it back through the new name, and get the same string. It should also check that an instance already holding "tradetype" and "remember" plus the index keeps returning those values after the rename. That shows existing users' saved logins and trade-type selection survive the upgrade.